On the system status page, "new service" with START only records a name, type and host, and then reports the service as started. Nothing actually runs, and stopping the entry does nothing either. An admin can "start" a scheduler or event processor that does not exist. The page should start a service only when the program can really run one of that type. If it cannot, it should say why: the program has no service of that type, or its single one is already running. Starting the stopped built-in scheduler again from the page should resume scheduled jobs.

Right now the START_ENUM branch of execCmd in RMIUtils refuses a name that is already taken. Otherwise it calls register with the given type and host and a no-op stop Runnable, then returns "started on host". So a started service is only an entry in the services map. Its stop action does nothing, and there is no tie to any real component. The scheduler is started elsewhere and, as far as this code is concerned, never appears on the page under its configured name.

My fix is to let each component tell RMIUtils how it runs. I'll add an EnumMap from AdminSvcTypeEnum to a Consumer<String> that takes the service name, plus a registerStarter method. START looks up the starter for the type and calls it. I don't register anything on behalf of the component: the starter registers itself, along with its real stop action. Afterwards I check get(name). If nothing was registered, the start failed. The error message depends on whether a starter exists. With no starter, "the program has no service of this type". With a starter that did nothing, it runs one service of this type, which is running already.

I could keep registering centrally and attach a stop action, but then a single-instance component like the scheduler could be listed twice under different names. Letting the starter decide avoids that. On the scheduler side, SchedulerService registers its starter in a static initializer. Its start(svcName) registers with stop as the stop action, and only while the timer is null. The scheduler's class has to be loaded before the page is used, which still needs a check. Tests should cover: an unknown type is refused; a second scheduler under a new name is refused; and stopping then starting scheduler_local lets a due job run again.